The domain's int-enum helpers sit in a class named `h` under the `androidx.constraintlayout.core` package. That package belongs to a layout library, and the method names `c` and `d` say nothing about what they do. Callers such as ValidationNotificationDataModel.hashCode become hard to read. The helpers should live in the authentication domain package under names that describe their purpose.

In this codebase an enum is held as an int: the value is the constant's ordinal plus one, and 0 means no constant. `h.c` returns the ordinal and throws when given 0. `h.d(count)` returns the values 1 to count. The class sits in `androidx.constraintlayout.core`, and its short name hides what it does. I'm moving it to the `...fed.authent.domain` package as IntEnums and renaming `c` to `ordinal` and `d` to `values`. The behaviour stays the same, so this is a pure rename and move.

Every caller has to follow: the data model here, `c1._values` and `c1.q`, AuthenticationModel.hashCode, and OperationTextResolver, including its comment. In hashCode I keep the explicit 0 check before calling `ordinal`, because `ordinal(0)` throws. A test should check that hash values and `_values()` results are unchanged. It should also check that a zero security type still hashes as 0 without throwing.